The ride detail screen in the ride history can crash or misbehave. It crashes when a ride's detail response has no review points, and when a ride's map data is an empty list. Taps on the map are never logged as an analytics event. The map view is also resumed right after creation and never paused or destroyed, so it does not follow the activity's lifecycle. The screen should tolerate rides without a rating or route, log map taps reliably, and let the map follow the activity's lifecycle like any other map view.

Today the rideDetailResponse observer sets rating.rating from it.review?.points!!.roundToInt(). Any response without a review, or without points, throws a NullPointerException inside the observer. Unrated rides are probably common, so that is a crash on an ordinary path. drawPolygons reads mapData as a list of latitude and longitude pairs and calls first() on it. Its own comment says an empty list throws.

For the rating I use a safe let. When points exist, I keep the rounding to whole stars, so 3.6 still becomes 4. When they are missing, the rating is left as it is rather than forced to zero. That matches how the discount list already treats null as "leave as is." For drawPolygons I return early on an empty list. The return comes after setVehicleTypeBg, so the badge still turns green and nothing is drawn. The LatLngBounds builder and camera work are never reached, which matters because building bounds with no points would probably fail too. Inner lists with fewer than two values are still the caller's contract, and I only update the comment for the empty case.

The map click logging sits in initListeners as googleMap?.setOnMapClickListener. googleMap is only assigned in onMapReady, and that arrives asynchronously after getMapAsync. When initListeners runs, googleMap is probably still null, so the listener is never attached. Rather than retrying or checking order, I register the listener inside onMapReady on the non-null GoogleMap it receives. The listener is then guaranteed to exist once the map does.

The MapView lifecycle is driven by hand: onCreate(null) and then onResume() straight away, with no onPause or onDestroy ever. The map keeps running in the background and is never torn down. I keep onCreate(null) where it is, before getMapAsync. I drop the immediate onResume and forward the activity's own onResume, onPause and onDestroy to the view. I call the view after super in onResume and before super in onPause and onDestroy, the usual ordering. onMapReady still fires, because the activity's onResume follows onCreate. I don't add onStart, onStop, onLowMemory or onSaveInstanceState forwarding here. That would be a sensible follow-up, and it still needs a look to see whether BaseActivity already does any of it.

Tests should check three things. First, a response with review null, or points null, renders without throwing and leaves the rating unchanged, while 3.6 points shows 4 stars. Second, drawPolygons with an empty list sets the green badge and adds no polyline or markers. Third, a map tap after onMapReady logs RIDE_HISTORY_DETAIL_MAP, and pausing and resuming the activity reaches the MapView without errors.